When a student opens a homework item in the detail sheet, there is no way to start it. The sheet offers buttons only for parts such as "Pilihan Ganda", and a homework has none. A homework should get a single "Kerjakan" button that opens the pre-exam.

In the non-monitor branch, DallanexDetailSheet shows one button per part of the item. Each button checks a condition such as dallanex.hasPilgan(), is enabled by dallanex.canPlay(), and calls the matching callback. A homework has no parts, so none of these conditions match and the student sees no way to start it. I am not adding a new callback or a new screen route. I plan to reuse onPilgan, because the first action already leads to the pre-exam, and the pre-exam is where a homework should go too. The label is "Kerjakan", which is the text the app's other single-button screens use.

The new button is guarded only by dallanex.type == DallanexType.HOMEWORK, and its enabled state comes from canPlay() like the other buttons. This needs the DallanexType import. If a homework ever reports hasPilgan(), it would show two buttons. That probably does not happen, but it is worth checking. A test should open a homework and confirm that it shows "Kerjakan" and that tapping it reaches the pre-exam.